The timeline screen wrapper still types its snackbar host as the opaque `V.f5_2`, even though that object is the Material 3 `SnackbarHostState`. Other screens are being retyped to `SnackbarHostState` too. This one should declare the real type, so the same object can be passed through without casts or confusion, and so readers can see what the parameter is.

Today `TimelineScreenWrapper` keeps a field and a constructor parameter, both named `typography`, of type `V.f5_2`. In the nearby code, `V.f5_2` is the value held as `hostState` or `snackbarHost` and passed to `EnergyMonitorScreen`, `renderResult`, `PrivacyPolicyContent` and `LinkOpener`. All of those now take `androidx.compose.material3.SnackbarHostState`. If this wrapper keeps the old type, anything that builds it from a `SnackbarHostState`, probably the home scaffold's `hostState`, no longer lines up. So I retype both the field and the constructor parameter to `SnackbarHostState`.

I use the fully qualified name rather than adding an import, so the surrounding file stays as it is. I leave the name `typography` alone, even though it is misleading. Renaming the field would spread to every place that reads it, and the constructor's documented rule ties its argument order to `TimelineScaffold`, so I keep the position exactly as it is. I still need to check that whatever constructs this wrapper passes a `SnackbarHostState`, and that the invoke path hands it to a `TimelineScaffold` parameter of the same type. A compile of the module is the real check. A test should pin down that the host state given to the wrapper reaches the scaffold unchanged, so snackbars still show.